The speech-synthesis activity is hard to read and review. Several local variables have meaningless names such as view2, z, z2, name1 and test. The content view is looked up with the bare number 16908290 instead of the platform constant. A redundant cast, plus a comment explaining what the magic number means, add to the noise. I want these spots cleaned up so that the intent is clear from the code itself. Behaviour must not change at all: leaf lookup, network detection, the permission flow and the notification query should all work exactly as they do today.

This is a readability pass and nothing else. In getLeafView, the loop walks the children of a ViewGroup and stops at the first child whose subtree returns a non-null leaf. The result sits in a variable called view2, which tells the reader nothing. haveNetworkConnection tracks mobile and wifi state in z and z2, and the final check reads "z2 || z", so you have to trace the assignments to know which flag is which. showNotification builds its projection array in a variable named test from a string called name1. Each of these names hides intent the surrounding code already makes clear. I will rename them to leaf, mobileConnected, wifiConnected, appName and projection. The logic, the loop condition and the return values stay exactly as they are.

In the runnable that is posted to the UI, findViewById is called with 16908290, and a comment explains that this is android.R.id.content. Using android.R.id.content directly makes the comment unnecessary, so I will trim the comment down to the part that still adds information: why the lookup happens inside the posted runnable. The same expression also casts the result of getLeafView to View. getLeafView already returns View, since the method returns view and leaf, so the cast is redundant and I will drop it.

I could also restructure haveNetworkConnection to return the boolean expression directly, or replace getAllNetworkInfo with a newer API. I will not. Returning the expression directly would be harmless, but it goes beyond renaming. Switching APIs would change which networks are reported as connected. The brief is to change nothing about behaviour. The same goes for the getSystemService("connectivity") string literal, which I am leaving alone here. Edge cases I will keep intact: getLeafView still returns null when no subtree yields a leaf. Network types other than WIFI and MOBILE are still ignored. The projection array keeps its order: package name, app name, status.

No other file needs to change, since every rename is local to its method. As a check, I will confirm that no other reference to view2, z, z2, name1 or test remains in those methods after the renames. A test, if one exists for this activity, should check that getLeafView returns the first leaf in depth-first order. It should also check that haveNetworkConnection reports true when either a wifi or a mobile entry is connected, and false otherwise.